When a picture cannot be retrieved or converted to grayscale, the user gets no feedback. The error message asking them to grant camera and storage permissions never appears. The user should see that message so they know why the picture failed and how to fix it.

Right now, when writing the grayscale bitmap in BitmapToGrayscaleAsync fails, the catch block logs the exception and builds a Toast with Toast.makeText. It never calls show(), so nothing appears on screen. Adding show() is not enough on its own. This code runs in the AsyncTask's background work, so it is off the main thread, and showing a toast from a worker thread without a Looper fails or throws. A second failure inside the catch block is the last thing I want.

I'll post a Runnable to a Handler bound to Looper.getMainLooper() and create and show the toast inside it, using appState's application context. That keeps the fix inside the catch block. The alternative is to carry an error flag through to onPostExecute, which would mean reworking how the task returns its result. The returned path logic stays as it is. A test should force the write to fail and check that the toast is shown on the main thread and that no exception escapes.